The device-adding activity, like several neighbouring BLE screens, imports its types under local aliases: the BLE manager as MjcBleManager, the connect exception as ConnectError, the GATT callback as ConnectCallback, and the text movement method as ClickableMovementMethod. Each screen picks its own aliases for the same classes, so readers have to map names back to the real types, and searching for usages of BleManager or BleGattCallback misses these files. We want every screen to use the real class names so the code reads and searches the same everywhere. Behaviour must not change at all.

AddDeviceActivity currently imports c9.BleManager as MjcBleManager, com.clj.fastble.exception.BleException as ConnectError, callback.BleGattCallback as ConnectCallback, and text.TextMovementMethod as ClickableMovementMethod. The class implements ScanListener and ConnectCallback, overrides onConnectFail with a ConnectError parameter, and calls MjcBleManager.getInstance() throughout: it registers the scan listener and GATT callback, reconnects after a delay, cancels the scan and connects to a MAC, checks isConnectedV2Device, calls stopConnect, disconnect and bindActivity, and reads connectedDevice.mac for the forced update intent.

The aliases add nothing. No name clashes: the file has no second BleManager, BleException or BleGattCallback import that would need telling apart. They only make the file harder to read and hide it from anyone searching for the real type names. Other screens use different aliases for the same classes, such as DeviceBleManager, DeviceManager, BleConnectListener, DeviceObserver and BleConnectException, so the alias in one file tells you nothing about the next. A few neighbours also alias ScanListener, SimpleBaseActivity, setOnDebouncedClickListeners and the permission classes.

My plan is to drop the four aliases here and write the true class names at every use site. That covers the supertype list, the onConnectFail signature, every BleManager.getInstance() call and the TextMovementMethod.getInstance() call in setupNoDeviceLink. I could instead pick one agreed alias and apply it everywhere, but that keeps the extra layer of mapping, and we already use plain names in places like the MyDeviceActivity imports of c9.BleManager and callback.BleGattCallback. I will leave the `setVisible as visible` import alone. It is an extension function, not one of the clashing type names, and renaming its call sites would widen this change beyond what is needed.

Before I remove an alias I need to know the bare name does not collide with anything in the file. Kotlin would complain if BleManager or BleException were also imported from another package, or declared nested in the class or base class. I should check SimpleBaseActivity and DeviceViewModel for members named BleManager, and make sure nothing in scope brings in a second TextMovementMethod. The onConnectFail parameter type has to match the BleGattCallback declaration exactly. It does, because the alias pointed to the same com.clj.fastble exception class.

The sibling activities get the same treatment: MyDeviceActivity, PreviewCardPackActivity, CardPackToolsActivity and AppToolsActivity. In CardPackToolsActivity I need care with the permission imports. There, app.common.PermissionHelper was aliased to PermissionNames and com.hjq XXPermissions to PermissionHelper. Once both are unaliased, every old PermissionHelper reference has to become XXPermissions, and every PermissionNames reference has to become PermissionHelper. Otherwise the code compiles against the wrong class without any error. The setOnClickListener alias there also has to turn back into setOnDebouncedClickListeners, so it does not shadow View.setOnClickListener in anyone's reading. I still need to search the project for any other files using these aliases.

There is no runtime behaviour to test, since the compiled calls are identical. The check is that the module compiles and the existing behaviour stays the same. In AddDeviceActivity that means the reconnect fallback still calls connectToMac when reconnect() returns false. It also means V2 devices still go to SetDeviceWifiActivity and the bound dialog still calls stopConnect first. A search for `import .* as ` on these class names should then come back empty, apart from deliberately kept function aliases like setVisible and showToast.